When someone resets a forgotten password, the screen shows the "成功登入" success message once the new password is set. If the screen is turned and re-created, that confirmation should still be there. Today nothing checks this, so a regression could silently lose the message after a rotation. The wanted outcome is that the success dialog and its text survive the re-creation.

The existing test opens ForgotPasswordActivity through the plain open helper. It confirms the email, moves through the code to ResetPasswordInputFragment, and asserts that the child DialogFragment shows "成功登入" with ivImage visible. That helper returns only the activity, so the test has no way to re-create it. To simulate a turn I'll build the activity with Robolectric.buildActivity(...).setup(), idle afterwards the way the flow needs, and keep the controller. Then I can call recreate() and fetch the new instance.

After re-creation I idle briefly. Then I look for the ResetPasswordInputFragment in the new supportFragmentManager. I take the last one, in case earlier instances linger in the list, and expect exactly one dialog among its child fragments. The assertion should pin the message text on the restored dialog's tvMessage. If the dialog is rebuilt from arguments or saved state, the text must still be "成功登入" rather than empty or a default. Whether the fragment itself restores that text correctly still needs a look, and it probably needs fixing alongside this test.